BaseRecylerViewAdapter's list-editing methods lock on a different class, AbsRecylerViewAdapter, instead of the adapter itself. That ties the adapter to a separate type it otherwise has no need for. If that type goes away or moves, the adapter no longer builds. The adapter should stand on its own and lock on its own class. Adding, removing, replacing and clearing items must stay serialized exactly as they are today.

Right now addItem, addAll, remove, replace and clear each wrap their work in a synchronized block on AbsRecylerViewAdapter.class. Inside the blocks they create, mutate or swap mDataLists and call notifyDataSetChanged. The lock object is the only link to AbsRecylerViewAdapter in these methods. It is probably a leftover name, and it makes this file depend on that class merely to have a monitor. The fix is to lock on BaseRecylerViewAdapter.class instead. That keeps the same kind of lock: one monitor per class, shared by every adapter instance and subclass, so the concurrency behaviour callers see does not change.

I considered locking on mDataLists or on this. mDataLists is a poor monitor, because replace can set it to null or to a new list, and addAll can adopt the caller's own list when none exists yet. Locking on this would narrow the lock to a single instance, which is a behaviour change I don't want to slip in here. So I keep the class-level lock and only change the class it names. I still need to check that no other method in this file or elsewhere refers to AbsRecylerViewAdapter. The new RecylerViewHolder should fit the adapter's generics cleanly. A test should confirm the adapter builds on its own. It should also check that concurrent addItem and remove calls leave getItemCount consistent, and that replace with null still yields a count of 0.